The edit form binding needs to compile and run against the standard androidx data binding library. Right now its constructor calls the view-mapping helper before calling the superclass constructor, which Java does not allow. It also hands the included keyboard layout to a helper with an unclear name, pushes text through a project-specific utility instead of the library's text adapter, and lacks the variable and field-change methods that the base binding expects. The form's title, hints and included keyboard should bind exactly as before, using only standard data binding APIs, so the class builds alongside its sibling bindings.

Today the public constructor of EditFormBinding runs `mapBindings(rootView, 21, null, sViewsWithIds)` into a local array and only then calls `super(...)` with casts out of that array. A statement before the super call is a compile error, so this constructor cannot work as written. The neighbouring bindings already use the usual pattern: the public constructor passes the mapped array to a private constructor through `this(...)`, and that private constructor calls super. I'll use that pattern here too, and pass `null` as the first argument to `mapBindings`, matching their `mapBindings(null, root, ...)` form. This keeps the 21-slot layout, root at 0, and the same slot-to-parameter casts.

Slot 5 is the included keyboard. It is bound through `I1_2.n`, whose purpose is unclear. The layout's generated binding is KeyboardCashSettlesBinding, so I'll call its `bind` method instead. The null guard on bindings[5] stays, so a missing include still yields null rather than a crash. The two text writes in executeBindings, for secondEditText under the 0x28 flag and titleView under the 0x22 flag, go through `SelectableListKt.setTextIfChanged`. I'll switch them to `TextViewBindingAdapter.setText`, the library adapter. As far as I know it also skips writes when the text is unchanged, so cursor and selection behaviour should not regress. The hint writes and the dirty-flag masks stay as they are.

ViewDataBinding declares abstract `setVariable` and `onFieldChange`. This form has no layout variables or observable fields to track, so both will return false, the same as in HomeScreenBinding and KeypadBinding. The FormBinding base class and any callers that still use short method names probably need the same renaming, and I should check them. A test should inflate the form and confirm three things: every slot casts correctly, the include is bound when present and null when absent, and setting the text and hints updates the views only when their dirty flags are set.